The button and label classes use names that hide what things are. In PressButton, the field that holds the batch colour saved before the press flash is called `effect`, which reads like the flash itself. The constructor and init parameters are single letters (`s`, `b`). In FadingLabel, a BitmapFont is called `batch` and a SpriteBatch is called `region`. I want these renamed to match what they hold, with no change in behaviour, so the drawing code reads correctly and future edits don't mix up the font and the batch.

In PressButton, `update` sets `effect` to null first. While `effectTime` is below `effectDuration` it copies the batch's current colour into `effect`. It then tints the batch alpha by a half-sine factor and later calls `batch.setColor(effect)` to restore it. So the field holds the colour to restore, not the effect. The name invites misuse, for example tinting through it or treating its null state as "no flash". I'll call it `savedColor`. That name says what it is, and it fits the existing comment about saving and restoring the batch colour. The null check before restoring keeps the same meaning: null means nothing was saved, so there is nothing to restore.

The constructors and `init` take `s` and `b`. I'll rename them to `screen` and `batch`. `init` already writes `this.screen`, but it assigns plain `batch = b`. Once the parameter is named `batch`, that line would silently assign the parameter to itself, so it has to become `this.batch = batch`. That is the one edge case where a rename could change behaviour. Both constructors simply forward to `init`, so they only need their parameter names updated.

FadingLabel has the worst case. A BitmapFont field is called `batch` and the SpriteBatch is called `region`, so `batch.draw(region, text, x, y)` reads backwards. I'll rename them to `font` and `batch`, and rename the constructor parameters to match. Each assignment needs `this.` because the names now shadow the fields. I'll also rename `malpha` to `overlayAlpha`, since it comes from `MessageOverlay.messageAlpha`. `font` is public, so any outside code that reads the old `batch` field needs a look. No logic changes. A test would check that the batch colour after `update` equals the colour before it, both during and after a flash, and that the label still fades in and out with the same alpha values.